Record classes call their parent's field comparison by different names: boundedRecordEquals, equalsFields, fieldsEqual, simpleRecordEquals, equalsRecord and deepEquals. This makes the equality chain hard to follow and easy to break when a subclass is added or a base class changes. The parent-field comparison should go through one consistent name across the record hierarchy.

Right now StretchDibRecord's field comparison starts by calling super.boundedRecordEquals(record). After that it checks bounds, the dest and source coordinates, the source extents, the BMI, bits and palette offsets and sizes, clipBottom and colorSpace. Its comment says two records with the same image data at different offsets are unequal. Sibling classes reach their parent through equalsFields, fieldsEqual, equalsRecord, simpleRecordEquals or deepEquals, so anyone tracing equality has to learn a different name at every level. I want every subclass to call super.matchesFields, so the base classes expose a single entry point.

I keep the semantics exactly as they are. Parent fields are compared first and each subclass then adds its own fields, including the offsets here. The base classes, probably BoundedRecord, EmfSimpleRecord, EmfRecord2, EmfRecordBase, AbstractRecord, AbstractPenRecord and EmfPaletteRecord, need a matches method that compares the same fields as the old ones. I still need to check each of them, along with any other callers of the old names. A test should confirm that records differing only in a parent field, or only in an offset, still compare unequal, and that equal records still hash equally.